The sidebar menu fragment has several lifecycle and resource-handling problems. The stream opened on the menu asset is never closed after parsing. When the fragment is destroyed, the partner request is left running while the primary request and auth task are cancelled. Code that runs after creation, including state saving and the step that starts loading customization data, assumes the menu is always present and can crash when it is not. The fragment should release its resources and tolerate a missing menu.

Today the menu file is opened through the AssetManager and handed to MenuXmlParser.parse, but nothing ever closes the InputStream. That leaks a handle each time the fragment is created, and more so if parsing throws. I'll wrap only the parse call in try/finally so the stream closes either way. The existing IOException catch still wraps failures as unchecked, and since close can itself throw IOException, that catch covers it too. In the teardown path, primaryRequest and authTask are cancelled but partnerRequest is not, so a late callback could hit a dead fragment. I'll add the same null-checked cancel for it.

The menu handling is the subtler part. The comment in the loading step says menu must be non-null, yet onSaveInstanceState and that step both dereference it unconditionally, and it can probably still be null there. I'll guard the saveState call. In the loading step, a null menu should do nothing at all: neither start loadCustomizationData nor cancel and drop authTask, because we can't yet tell whether the menu is customizable. So both branches need the null check, and the comment should be rewritten to match. A test should check that the asset stream gets closed, that destroying the fragment cancels partnerRequest, and that saving state and the loading step with a null menu neither crash nor touch authTask.